The comments in the experts test point to journey IDs like "J51–J55" and "(J51)". Those labels mean nothing to a reader who lacks an outside tracking list, and they go stale when that list changes. The comments should describe the flow in their own words and drop the opaque numbering.

ExpertsTest walks a user flow from the home card to the expert list, then to an expert, a plan and the detail page. It asserts that the plan stays locked without pears or a payment. It then opens the prime payment centre, where buying a package ends unpaid. The header comment and the payment-centre comment both carry journey identifiers ("J51–J55", "J51"). A reader cannot resolve these from the code, and the two comments map the same J51 to different steps. The flow description alone already says what is under test.

So I drop the identifiers and keep the prose. I don't rename the test or move the label into a display name, because that would just carry the opaque numbering along. No assertions change, so test behaviour stays the same. Other test files probably use the same labelling scheme and need the same cleanup, so I'll check them for consistency.